The generated phone-input binding needs to reach the activity's view model from Java. In the clear action it reads `inputPhoneNumberActivity2.viewModel.getValue()`. Today `viewModel` is a private delegated property, so the binding cannot reach it. The view model should be exposed as a public lazy field that Java can read directly.

Right now `viewModel` is declared as `private val viewModel: InputPhoneNumberViewModel by viewModels()`. The delegate is hidden behind a private backing field, so from Java it is neither a field nor visible. The binding class handles the clear click (action 3). In that handler it reads the activity's `viewModel.getValue()` and then calls `getPhoneNumber().getValue()` to decide whether to show the "input mobile number" message. That code expects a field that holds a `Lazy`.

I'll turn it into a public `@JvmField val viewModel: Lazy<InputPhoneNumberViewModel> = viewModels()`. That keeps the same lazy creation and exposes the `Lazy` itself as a plain Java field. I prefer this to adding a getter, because the binding already accesses the field directly. Inside the activity, every use of `viewModel` now needs `.value`. The `presenter = viewModel.value` assignment in the binding setup is one, and any others in the class probably need the same. A test should check that the presenter and the activity's `viewModel.value` are the same instance. It should also check that clear with an empty number takes the message path.